When the taxi screen is recreated, for example after a rotation or a configuration change, it ends up hosting a second copy of the taxi list fragment. The screen should keep exactly one taxi list fragment across recreation, so it does no duplicate work and shows no stacked views.

Right now TaxisActivity's onCreate always builds a new TaxisActivityFragment and adds it to taxis_fragment_container in a fresh transaction. When the activity is recreated, the support fragment manager restores the fragment that was already there. onCreate then adds another one, so the container holds two list fragments, and each probably loads its own data. The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and to rely on the fragment manager to bring it back otherwise. I'm choosing that over looking the fragment up by container id before adding, because it is the simpler idiom and the restore path already does the right thing. I'll also update the comment to say this.

The test should build the activity, call setup() and recreate(), and then assert that getSupportFragmentManager().getFragments() has size 1. After that it should still find listview_taxis and wait for its adapter. That shows the restored fragment is present and that the list still fills after recreation.